The fingerprint screen's success and error animations are driven through unclear one-letter methods on the animation views. The code is hard to read and likely won't build against the animation library's public API. Calls should use the library's documented play and cancel methods so the screen compiles and animates as intended.

In the fingerprint activity, okAnim and errorAnim are animation views. The reset runnable hides them and calls o() on each. The success and failure callbacks show the right view and call p(). These single-letter names are unclear. They are probably not part of the public API that the project builds against, so they are fragile at best and may not compile at all. Reading the flow, o() is meant to stop an animation and p() to start one. The view's documented methods for that are cancelAnimation() and playAnimation(), and I switch to them. I keep the visibility toggling and the handler logic as they are, including the 2000 ms delayed reset after a failed attempt.

Other files probably hold similar calls on animation views and still need a look. A check should confirm that success plays okAnim and failure plays errorAnim. After the reset runs, both should be cancelled and hidden while fingerAnim is visible again.